The editor's-say fragment keeps its web view and presenter in static fields. Every instance therefore shares one web view, and each new presenter replaces the old one for all instances. When the fragment's view is destroyed, the web view is never released. Each fragment should own its own web view and presenter, and the web view should be torn down with the view so it is not leaked.

Right now `webView` is a static `AdvancedWebView` assigned in the layout inflation. `presenter` is a private static `IndexEditorPresenter`, so each `createPresenter` call overwrites it for every instance. In `onDestroyView`, `ButterKnife.unbind` nulls only the @Bind fields. The static web view keeps its reference and, through it, probably the old view hierarchy and activity context. I plan to make both fields instance fields. In `onDestroyView`, after unbinding, I will call `webView.destroy()` and set the field to null. Clearing the reference alone would not stop the web view's internal work, which is why I also call destroy.

The null check matters because the view may be destroyed before the web view is ever assigned, and a second destroy must not crash. I still need to look at any other code that reads `IndexEditorSayFragment.webView` statically, since that access will no longer compile. The sibling category fragment is getting similar cleanup of its static references and in-flight subscription. A test should check that two instances hold different web views and presenters, and that the web view field is null after `onDestroyView`.